When a selection spans two sketches and the user triggers grouping from this menu action, the sketches get grouped twice. The second grouping wraps the new sketch's members again and nests the group inside itself. The user should get exactly one new simple sketch holding the selected schemes.

In Item35Listener's actionPerformed, cases 4 and 6 toggle a scheme when the selection starts and ends in the same scheme. Otherwise the code casts the start and end schemes to Sketch and calls frame.contents.editor.group2simple(laf.selection) twice. The first call's result is thrown away. The second runs against a selection that probably now sits inside the freshly made sketch, so it groups those members again and produces a group nested in itself. The view is then planned with laf.hd, not with the returned sketch.

The fix is to drop the stray first call and keep the one whose return value is assigned to sketch. That way the later code still gets the new sketch. I'm also updating the case comment and adding a short note explaining why grouping happens only once, so nobody reintroduces the duplicate. sketch1 and sketch2 are still read before grouping.

I still need to check whether group2simple changes laf.selection, and whether any other caller calls it twice. A test should group a two-sketch selection and check that there is one new sketch, with no self-nested child.